The settings screen and the helpers it relies on call methods with single-letter names such as DisplayModeProvider.a, b, c, e, f and SystemUtils.a. A call site says nothing about what it does. DisplayModeProvider even has two methods both named a, one that reads the font size and one that stores it. Because of this, the settings code needs comments just to say what each call does, and the notification and font-size logic is easy to misread. These helpers should have names that describe their behaviour, so the settings code and its tests read clearly. Behaviour must not change.

SettingActivity reads the font size with DisplayModeProvider.a(this) and ticks the matching radio button with fontSize - 1. Its radio listener stores 1, 2 or 3 through the two-argument overload DisplayModeProvider.a, and the toast shows only when that call returns true. The history toggle writes through b and the notification toggle through c. refreshToggles reads the two settings back through e and f. The Guli button opens feedback only when SystemUtils.a returns false. None of these names says what the method does. The only reason the file makes sense is that the comments spell it out, and one comment actually says "only when SystemUtils.a returns false", which just repeats the code in other words.

The need is readability, not a fault. A getter and a setter share the name a and differ only in arity, which makes them easy to mix up. I'll rename each method after what it does. The font-size pair becomes getFontSize and setFontSize. The history pair becomes setSaveHistory and isSaveHistory. The notification pair becomes setShowNotification and isShowNotification. The Guli method becomes openGuliDictionary, since its doc comment says it opens the dictionary when it can be launched and returns whether it was opened. With that name, I can rewrite the comment over the Guli branch to say the feedback screen opens when the dictionary could not be opened. The other comments near the calls stay accurate as they are.

I could instead keep the short names and add more comments. That would leave the ambiguous overload in place and still make every reader in other files look things up. Plain renames keep each signature and body exactly the same, so the preference keys, the defaults (font size 2, booleans false) and the commit() return values are untouched. That includes the return value that gates the toast.

While I'm in those classes, the other short names they call should get the same treatment so nothing cryptic is left behind. In SystemUtils, b() becomes isSdcardMounted, b(Context) becomes getSdcardFreeBytes and a(long) becomes sleep. ServiceUtils.c becomes updateNotification, which matches its doc comment. The splash and guide views have a and b setters for title and message text, which become setTitleText and setMessageText. Every caller has to move with these renames. SplashActivity uses the sdcard check, the notification update in onStop and the view text setters. Other callers across the project still need a check, because any call I miss will fail to compile.

There are a few edge cases to watch. Overload resolution must stay correct where two old methods shared a name. SystemUtils.a(Context) and a(long) used to be overloads, and so did b() and b(Context). After the renames they become distinct names, so I need to make sure each call site is moved to the right one. The radio group's fontSize - 1 indexing depends on the stored values staying 1 to 3, and a pure rename does not affect that.

The existing SettingActivityTest already covers the behaviour: the toast text and stored size after each radio click, the toggles writing through to the preferences, and refreshToggles reflecting a change made while the activity is paused. It also covers the notification being posted or cancelled. It only needs updating to the new names, and it should still pass unchanged in substance. That is what pins down that the renames altered no behaviour.